The account notifications screen calls methods that don't match the APIs it uses. Its event handlers check `getError()` on the profile, notification-contact and address events. The contact-carrier popup is sized and positioned through calls named `R`, `I`, `l` and `j`, whose meaning is unclear. The same mismatch runs through other screens and controllers, so the code doesn't line up with the event and popup types it depends on.

I want this screen to use the real accessors on those types, so it reads clearly and builds. Its behaviour should not change: errors are ignored or reverted as before, and the popup keeps its configured width, height and offsets.

Today every EventBus handler in this activity uses one pattern to tell success from failure. It calls `TextUtils.isEmpty(event.getError())`, and an empty result means success. That covers the profile update handler, `onNotificationContactGetEvent`, `onNotificationContactAddEvent` and `onAddressGetEvent`. In the profile handler the same test appears twice: once before storing `savedProfile`, and once, together with a non-null profile, before calling `goHomeAfterSave()` rather than reverting the fields. The popup setup calls `R`, `I`, `l` and `j` with the dimension resources for width, height, horizontal offset and vertical offset. Those names say nothing about what they do.

The event types probably expose their error text as `getMessage()` rather than `getError()`. The popup is probably a list-style popup whose public setters are `setWidth`, `setHeight`, `setHorizontalOffset` and `setVerticalOffset`. The dimension resource passed to each opaque call tells me which setter it corresponds to. I'll confirm both against the event base class and the popup type before relying on them.

The fix is a straight rename at each call site, keeping the `TextUtils.isEmpty` test. That test treats null and empty alike, so the success and error branches stay exactly where they are. The alternative would be adding a `getError()` alias on the events or wrapping the popup. Either would keep the confusing names alive and spread the mismatch. Using the real accessors is simpler and makes the code say what it does.

The main risk is meaning, not syntax. If any of these events can carry a non-empty `getMessage()` on success, such as an informational note, the success branch would be skipped. The profile save would then revert instead of going home. I need to check that the message is set only on failure for the profile update, contact get, contact add and address get events. The address handler keeps its rule: a null address with no error shows the default title, and an error leaves the current text.

Other code needs the same treatment:
- `EditAddressActivity` and `NotificationSettingsActivity`, whose state and alert popups have the same opaque calls.
- `EditAddressActivity` and `NotificationSettingsActivity` also have stray `com.dortevik.hm.R(...)` width calls that need to become `setWidth` on the popup itself.
- `InitialSetupLocationFragment`, `MoreAccountFragment` and `GeofenceController`, which use the same `getError()` check.
- Device code that moves from `getName`/`getId` to `getDeviceName`/`getDeviceId`.

A test should pin down four things:
- A profile update event with an empty message and a profile leads to `goHomeAfterSave()`.
- An event with a message reverts the fields and re-enables the save item.
- An address event with an error leaves the address text untouched.
- The carrier popup shows with the configured dimensions.